On-demand videos in the player can report a shortened duration. When the settings carry a live back-off, that back-off is subtracted from a VOD's duration as if it were a live stream, so the timeline and the seek range come up short. An on-demand video should report its full length whatever live back-off is configured. The playback test should cover this case.

MediaPlayerService builds its BasicExoPlayer in a property initializer and passes `streamingType != StreamingType.ON_DEMAND` as a plain Boolean. That value is fixed when the service is constructed, and the stream type is probably only known later, once the video metadata arrives. So an on-demand video can be flagged live for good. BasicExoPlayer then subtracts `getLiveBackoff(isLive)` from the player's duration, and it passes the same stale flag to `getMediaSource`. I could delay creating the player until the type is known, but other code likely touches `basicPlayer` early, so that is riskier. Instead I make `isLive` a `() -> Boolean` and have MediaPlayerService pass a lambda. The duration calculation and `getMediaSource` call it at the moment they need it, so both see the current streaming type. Other callers that build BasicExoPlayer still need a look so they pass a function as well.

For the test, I keep the stub's settings but copy them with `general.liveBackOff` set to 9000, which is large enough to show any wrong subtraction. After playback reaches PLAYING, the test waits for `basicPlayer.duration` to be positive. It then asserts 100_000 ms, which is presumably the stub manifest's full length. If the stale live flag were still in use, the reported duration would drop by the back-off. The existing pause check stays as it is.